In the change-number screen, the method that requests an OTP for the entered number is called getUserInfo, although it fetches no user info. Give it a name that says what it does, so the screen is easier to read and maintain.

Right now ChangeNumberActivity has a method named getUserInfo. When there is a connection, it shows the loader and requests an OTP for the entered number. Offline, it does nothing. Two places call it: the activity's own onClick, and the onClick of the anonymous TextWatcher-plus-OnClickListener object attached to numberET. That object can be handed to sendBT. The name misleads anyone reading either call site. I'll rename it to requestOtp. The behaviour stays exactly the same, including the silent no-op when offline.

The rename has to cover both onClick bodies and the comment that explains why the watcher's onClick mirrors the activity's. The method stays public. I should probably search the project for any other callers of ChangeNumberActivity.getUserInfo before relying on that. Since this is only a rename, a test only needs to check that tapping sendBT, in both listener setups, still starts the OTP request when online and does nothing when offline.